The policy search screen test covers keyword search and the issuing-department filter, but nothing checks the third dropdown, the time filter. Selecting "近一月" should narrow the list to recently published policies, and a test should guard this so a regression is caught.

In PolicySearchTest the flow uses filter(screen, 1, …) to pick "深圳市科技创新局" and waits for a single title. It then resets the filter to "全部" and searches "广州". The filter helper takes a column index, so column 2 is already reachable. No step uses it yet, and the time-based narrowing goes unchecked. The TextView import is also unused, so I'll drop it.

I'll put the new step right after the department filter is reset to "全部". That way only the time filter applies. I'll select "近一月" in column 2 and wait until the titles equal exactly "广州市高层次人才认定办法" then "南京市江宁区人才安居补贴实施办法". Comparing the whole ordered list pins down both membership and order. The "广州" search then runs with the time filter still set, and its expected result is still the single Guangzhou title, which stays consistent. I use waitUntil rather than an immediate assert because the reload is asynchronous. The fixture publish dates probably need a look so that exactly those two fall within a month.